The activities that look up views through the shared findViewByIdToView helper in BaseActivity each repeat an explicit cast to the widget type, such as TextView, Button, EditText or LinearLayout. This is noisy boilerplate. View lookups should read as plain assignments to the typed field, with no change in behaviour.

Right now AboutActivity's initView casts every findViewByIdToView result by hand: intro_tv to TextView, shop_service_phone_ll to LinearLayout, app_logo_iv to ImageView and kefu_tv to TextView. EditPhoneActivity, SuggestActivity, EditPasswordActivity and SettingActivity (including its BGABadgeTextView) have the same pattern. The casts exist only because the helper probably returns a plain View. I'd rather make the helper infer its return type from the assignment target than keep writing casts at every call site. Type-specific wrappers are not worth adding.

I still need to check that findViewByIdToView in BaseActivity is declared generic; otherwise none of these lines compile. A wrong layout type still fails at runtime with a ClassCastException, now at the assignment instead of at the explicit cast, so behaviour is unchanged. I'm dropping the casts in every caller in one pass. A test should confirm each screen still inflates and its fields bind to the expected widgets, for example that the upgrade badge in SettingActivity still shows.